The onboarding screen still reaches the first-open SDK through an instance handle and reads the chosen language with a getter call. Other screens now reach that SDK directly. Onboarding should do the same, so it builds and keeps handing off the selected language to the first-open flow.

Right now the onboarding activity gets its OnboardingConfig lazily from VslTemplate2FirstOpenSDK.instance.onboardingConfig. When onboarding finishes, it hides onboarding in VslTemplate2PrefsManager, takes the intent extras or a fresh bundle, and puts the selected language under languageCodeKey. The language comes from getSelectedLanguage(). It then calls handleFirstOpen inside a run block on that same instance. The SDK is now reached as the object itself, with its config under configTemplate. The splash and language activities already use VslTemplate2FirstOpenSDK.configTemplate, and they treat prefs flags as properties. So this file's calls through .instance and getSelectedLanguage() probably no longer line up with those APIs.

I will read the config from VslTemplate2FirstOpenSDK.configTemplate.onboardingConfig. I will run the handoff block on VslTemplate2FirstOpenSDK directly and read selectedLanguage as a property. Inside run, languageCodeKey and handleFirstOpen should still resolve on the SDK object, but that needs a quick check. The behaviour should not change. A test should check that finishing onboarding hides it, puts the stored language under languageCodeKey, and calls handleFirstOpen with that bundle, including when the intent carries no extras.